The dashboard's image slider timer keeps firing after the dashboard screen is destroyed, so background ticks continue with nothing to show. Separately, the employee detail dialog can stay open when the data path does not succeed. Both should be cleaned up properly.

Right now the slider's Timer is a local variable named swipeTimer. It is scheduled with scheduleAtFixedRate to tick every 3000 ms and nothing ever cancels it. Once the method returns, no reference is kept, so the fragment cannot stop it. The timer thread outlives the fragment and keeps posting slide changes, and it probably holds the fragment in memory. I will promote it to a field and cancel it in onDestroy. The timer is probably created in onCreate, since the comment says a tick can arrive before onCreateView. Cancelling in onDestroyView would leave the slider dead if the view is recreated without onCreate running again. The timer is created inside a conditional block, so the field can stay null, and I need a null check before cancel.

In the result handling further down, only one branch of an if deals with the data. When that check fails, employeeDetailDialog is never dismissed. I will add an else branch that dismisses it when it is non-null. I still need to confirm which condition that if tests. A test should check that nextSlide stops being called after the fragment is destroyed, and that the dialog closes on the non-success path.